The search-list binding class, and several sibling binding classes, refer to data binding and lifecycle types through short names whose meaning is unclear, such as b0.l.f, b0.r.b0_2 and b0.i.b.e.R. This makes the code hard to read and probably stops it from resolving against the libraries the app builds with. The class also ignores the generic setVariable path, so a caller that sets the view model by variable id gets false back and nothing is bound. I want these classes to use the real data binding and LiveData API names, and to accept their view model through setVariable.

This binding keeps a two-way link between the search box and the query in the view model's repository. The callback reads the box's text with b0.i.b.e.R and writes it through searchQuery.l(text), where searchQuery is a b0.r.b0_2<String>. The constructor takes a b0.l.d and builds its bindings array with ViewDataBinding.m, passing a null ViewDataBinding.f. The bind step calls b0.i.b.e.x0 to push the value into the box. When bit 0x4 is dirty it calls b0.i.b.e.z0 with three nulls and the callback. onFieldChange casts slot 0 to b0.r.b0_2. The meaning of these names is unclear. Their argument shapes probably match InverseBindingListener, TextViewBindingAdapter.getTextString, setText and setTextWatcher, MutableLiveData.setValue, DataBindingComponent, mapBindings and IncludedLayouts.

The need is twofold. First, the names hide the intent and probably do not resolve against the data binding and lifecycle libraries, so I map each one to its real API. Second, the class has no setVariable override. Anything that sets the view model generically, such as an including layout or a call by variable id, falls through and gets false. I am adding setVariable so that id 9 calls setViewModel with the value cast to BibleViewModel, and every other id returns false.

I use fully qualified names at each use site instead of adding imports. That keeps every edit on the line it fixes. I am careful with the exact mapping. The five-argument z0 call becomes setTextWatcher(view, before, on, after, listener). The callback writes with setValue rather than postValue, because a text watcher fires on the main thread and the value should be visible at once. Keeping the short names and only adding comments would not solve the resolution problem, so I do not take that route.

Behaviour should stay as it is. A missing view model or query still leaves value null, and the null is still passed to setText, which clears the box. The text watcher is still attached only when bit 0x4 is dirty, not on every query change. The callback still returns early when there is no view model or no query, so edits typed before a model is set are dropped. Two points still need a look. The anonymous listener still overrides a method named a(), and with the real InverseBindingListener the method to implement is probably onChange, so I must confirm it compiles and is actually invoked. I also need to confirm that 9 really is the viewModel id in the generated BR class. BibleDetailsBinding uses 9 for BibleViewModel as well, while PostsBinding uses 19 for PostViewModel.

The sibling bindings get the same treatment. BibleDetailsBinding and PostsBinding change their listener types, constructor parameters, mapBindings and setValue calls, and also rename j, q, h and n to invalidateAll, requestRebind, hasPendingBindings and onFieldChange. PlayerLayoutBinding switches to IncludedLayouts, setIncludes and mapBindings. I should check that BibleDetailsBindingBase's constructor now accepts a DataBindingComponent. I should also check that this class's own invalidate and pending-binding overrides use matching names, or they will not override anything.

A test should check that setVariable(9, model) returns true and binds the model, and that any other id returns false. It should check that typing into the search box updates searchQuery's value, and that setting the query updates the box after pending bindings run. Finally, it should check that with no view model the box ends up empty and typing does not throw.